In PermissionRequester, the flag that tracks whether every requested permission was granted is named `chekc`, a misspelling that says nothing about its purpose. It should get a clear, descriptive name so the result-handling logic reads plainly and is easier to maintain, with no change in behavior.

In the branch that sorts permissions, PermissionRequester starts a boolean `chekc` as true and fills `grantedList` and `rejectedList`. Each denied permission is added to `rejectedList` and sets the flag to false. Afterwards the flag decides whether `callback.onFinish` gets 1 (all granted) or 2. The name is a typo and hides the fact that the flag means "every permission was granted". I'm renaming it to `allGranted`, which matches the `allGranted` parameter already on `onGranted` in the callback API.

An alternative is to drop the flag and test `rejectedList.isEmpty()`, but that is a logic change in a cleanup. A plain rename is safer. The variable is local, so no callers are affected. The callback parameter rename to `attemptIndex` in related files is separate. A test should confirm that `onFinish(1)` fires only when nothing is rejected and `onFinish(2)` fires otherwise.